Starting a firmware update does not launch the file-selection collector correctly. The invoke path hands the launcher an object built with a null continuation instead of a coroutine block. The update flow should start file selection as a proper suspend block run in the given scope.

Right now invoke() builds a SelectFilesCollector with the state and a null second argument. It then passes that to the launcher, using the mask 3 default path for context and start mode. As I read it, the launcher needs a block of the form (scope, continuation) -> result. A bare collector instance with no continuation does not fit that shape. So the suspend work is probably never driven with a real continuation. My guess is that this is why file selection does not run when the update starts.

I'll turn the collector into a Function2 lambda. It takes the launch scope and the continuation, and it calls the suspend extension SelectFilesCollectorKt.selectFilesCollector with the state and that continuation, cast to Continuation. That matches how a suspend function looks once compiled. It also means the coroutine machinery supplies the continuation, and we never build one ourselves or pass null. The launchScope argument goes unused, which seems fine because the extension only needs state. I still need to confirm that selectFilesCollector exists with this signature and that the old class is no longer needed elsewhere. A test should check that invoking the action starts file selection within scope and returns Unit.